In the navigation menu's expandable list adapter, the group row's second image view is held in a local named iconimg1. It sits right next to iconimg, so a reader takes it for a second category icon. It is really the plus/minus expand indicator. That confusion makes the per-label branches in getGroupView harder to read and easy to edit wrongly. The local should get a name that says what it does. Behaviour must stay exactly the same: the same icons, the same indicator states, and the same clearing of the indicator for rows that cannot expand.

In getGroupView the adapter inflates parent_list_item when there is no view to reuse. It then looks up two ImageViews, imageicon and imageicon1, plus the caption TextView. The second view is stored as iconimg1. Its drawable is cleared first. Then each label is matched exactly, case-sensitive. Home, Rate The App and Logout set only the category icon on iconimg. The expandable labels (the three branches inside their parent block, plus Help Us) also set iconimg1 to ic_remove_black_24dp when isExpanded is true and ic_add_black_24dp when it is not.

The trouble is purely one of naming. iconimg and iconimg1 read as a pair of interchangeable icons. The existing comments have to explain that the second one is the plus/minus indicator. Renaming the local to indicatorimg lets the code say that itself, and the comments already describing the indicator stop carrying the whole meaning.

I could rename the layout id imageicon1 as well. That would touch the XML and anything else that might reference the id, which I would still need to check. So I keep the id and change only the Java local, which stays inside this method. I could also fold the repeated expanded/collapsed branches into a helper. That is a real structural change, though, and I want this step to be a rename the reader can confirm at a glance. The other files being touched alongside this one follow the same idea: PASSWORD_PATTERN becomes EMAIL_PATTERN, home1/home2 become productPosition/productList, and myValue becomes categoryNumber. Their intent keys, "home1", "home2" and "edttext", stay as they are, just as I leave the view id alone here.

Every use of the local has to change together. That means the initial setImageDrawable(null) and each of the paired setImageResource calls in the Accessories, Below Services and Help Us branches, plus the one expandable branch nested just above Accessories. If I miss one, it will not compile, which is a useful check. Edge cases stay as they are. A label matching none of the branches still keeps whatever category icon the recycled view last showed. The indicator is still cleared for every row before any branch runs, so rows that cannot expand show none.

There is no logic to test beyond what already existed. A check should confirm behaviour is unchanged. Collapsed expandable groups show the add drawable and expanded ones the remove drawable. Home, Rate The App and Logout show no indicator, even when their view is recycled from a row that had one.